The forum watch-list thumbnail is loaded through Glide calls with short, meaningless names (W0, j, h, F0). A reader cannot tell that it is a circle crop with an error colour, a disk cache strategy and a target view. Other image-loading screens use the same pattern. Readable names are wanted so the code can be maintained.

In UserForumWatchListViewHolder the image request for mForumThumbImageView chains placeholder(R.color.color_img_bg_primary) and then four calls with unclear names: W0(), j(R.color.color_img_bg_primary), h(DiskCacheStrategy.AUTOMATIC) and F0(mForumThumbImageView). From the arguments and the matching renames in the request-options and request-builder classes, these map to circleCrop(), error(...), diskCacheStrategy(...) and into(...). I rename them in place with the same order and arguments, so the loaded image should still render as a circle and still fall back to the background colour on error. The padding logic after the request, including the reset in the letter-drawable branch, stays as it is.

This only works if the generated builder and options classes expose the descriptive names. AppRequestBuilder and EmojiViewModel are being renamed alongside, and CreatePostActivity, CommunityDiscoverViewHolder and the search view holders get the same rewrite. The main check is that the project compiles. It is also worth confirming visually that the thumbnails still appear circular.